MainActivity's response-handling entry point is being renamed. The callback that forwards each ServiceResult to the main activity still calls the old name, handleModelResponse, in every branch of its switch. It needs to call the current method so that responses keep reaching the activity and the project builds against the renamed API.

Today the callback gets the MainActivity from owner.getMainActivity(), checks the ServiceResult with Preconditions.checkExpressionValueIsNotNull, and calls activityMain.handleModelResponse. It does this the same way in cases 0, 1 and 2 and in the default branch. The activity's method is now handleResult, so all four call sites must point at that name. The other branch logic stays as it is: the null check with its "modelResponse" label and the early returns.

I am only changing the call target, not folding the four identical branches into one. Merging them would be a separate cleanup and would hide the rename. A related task dispatches through BaseDialogActivity and moves from handleResponseCallback to showModelSuccess, so the naming is shifting in more than one place. Its comment still mentions handleModelResponse, so I should look for other callers of the old name before removing it. A test should check that a result in each switch case reaches handleResult exactly once, and that a null response still fails the precondition.